The Compose content lambdas for the subusers screen run their null checks and equality comparisons through a helper class, X3.j_2, whose method names (f, a, c) say nothing about what they do. Anyone reading the skip logic or the composite-key-hash writes has to look that class up to see what each call means. These calls should use the standard Kotlin runtime's null-check and equality routines instead, with behaviour unchanged. The same should hold in the other card and state classes, so every screen reads the same and follows the same runtime semantics.

Right now SubusersContent runs three kinds of checks through X3.j_2. The first kind is X3.j_2.f(value, name) at the top of both lambda bodies. It guards the receiver $this$PullToRefreshBox in the type 0 branch and the padding parameter in the type 1 branch. The second is X3.j_2.a(stored, expected), negated, in every composite-key-hash guard. There the hash is written only when $composer.O is set or $composer.G() differs from the current hash. The third is X3.j_2.c(s), the assertion on the error string re-read from uiState after it was already checked for null. From the call sites these are a named-parameter null check, a null-tolerant equality test and a plain non-null assertion, but the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. The file already imports kotlin.Unit, so the Kotlin standard library is probably on the classpath, and adding the Intrinsics import needs no new dependency. I prefer this over java.util.Objects.equals and requireNonNull. Intrinsics is what the Kotlin runtime uses for these same checks, and checkNotNullParameter reports the parameter name, which keeps the name strings already passed ("$this$PullToRefreshBox", "padding") meaningful. Objects.requireNonNull would need a message rebuilt by hand.

The main risk is a change in meaning. Before swapping, I need to confirm that X3.j_2.a returns true when both sides are null and otherwise defers to equals, as areEqual does. That matters for $composer.G(), which may return null on a fresh slot. Even then the guard still fires on $composer.O, so an insert is written either way. I also need to confirm which exception types f and c throw. If a caller anywhere catches a specific type, switching to the Intrinsics exceptions could alter that path, so I will check the catch sites. The error-string assertion sits right after the non-null check, so in normal flow it should not fire unless uiState changes between reads.

The same substitution belongs in the other classes that use the helper: ActivityCardContent, ScheduleCardContent, InfoCard and SubuserUiState. SubuserUiState matters most. Its equals compares subusers and error with the equality helper, and that equality drives state-flow deduplication, so a change in null handling there would change when the screen recomposes. In ScheduleCardContent the expected hash is boxed with Integer.valueOf before comparing. areEqual uses equals, so a boxed Integer compared with the stored Integer behaves as before. Other classes may also still use X3.j_2, so I will search for remaining callers before considering removing it.

I am leaving the control flow alone: the $changed masks, the $composer.x() skip test, and the X1.a_2.q and R.d_2.S calls. Only the callee of each check changes. The comments next to the hash guards and the error assertion still describe the behaviour correctly and need no edits.

Tests should pin down a few things. Two SubuserUiState instances with equal lists and both error fields null must compare equal, and differing error strings must not. Passing null for subusers must throw with "subusers" in the message. The composite-key-hash write should happen on insert and when the stored value differs, and be skipped when it matches. A screen showing an error should still render its text with no assertion failure.